The restart lambdas and composable signatures use project-local function interfaces: SuspendFunction2, ValueCallback and ClickAction. These live under several different packages, such as app.function, functions and app.functions. As a result, callbacks cannot be passed directly to code that expects Kotlin's standard function types. The wanted outcome is that these classes use the standard Kotlin function types throughout, so callbacks interoperate consistently and the duplicate interfaces stop spreading.

VodBrowserContent is a restart lambda. It stores the arguments of a VodBrowser call and calls it again when its scope recomposes. Today it implements app.function.SuspendFunction2, and it keeps onEvent as a SuspendFunction2 and onSelect as a ValueCallback. Similar restart classes and the discovery components use the same shapes, imported from other packages. That probably means the same idea is defined more than once, and none of those definitions matches what the compose runtime and standard Kotlin code pass around. I'm mapping each interface to its standard counterpart by arity: SuspendFunction2 becomes Function2, ValueCallback becomes Function1 and ClickAction becomes Function0. The class itself becomes Function2<Object, Object, Object>, because its invoke receives a Composer and an Integer flag.

I'm switching to the kotlin.jvm.functions types directly rather than adding adapters that wrap the local interfaces. Adapters would keep two parallel type families, and every cast site, like the (ClickAction) casts in TrackDialogFunction, would still need both. The field and constructor types have to change together with the VodBrowser signature and every call site, or the casts and calls will not compile. Other users of the old interfaces still need a look. A test should check that invoking the restart lambda calls VodBrowser again with the same captured arguments and with the changed flags updated.